Viewer code across the app passes raw Android numbers where framework constants exist: visibility 8 and 0, API levels 23 and 24, intent flag values, a toast duration of 0. That makes the intent hard to read and easy to get wrong. Replace these literals with the named framework constants. Behaviour must not change.

In MyPDFViewerActivity the password-dialog path hides the title with setVisibility(8). A comment there has to explain that 8 means View.GONE. The file-URI rebuild is gated on Build.VERSION.SDK_INT < 23. Neither number is wrong, but a reader has to know the mapping to trust it. The fix is to use View.GONE and Build.VERSION_CODES.M, which are exactly 8 and 23. This is a pure rename at compile time, so no branch or edge case moves: the check is still "below M", and the title is still gone.

I'm not adding local constants or a helper, because the framework already names these values. The same cleanup applies to BaseViewerActivity (visibility values, the M check, intent flags), the N locale checks, the R check and the toast duration in other files. The comment above setVisibility can be shortened later. There is no real behaviour to test beyond confirming it compiles and the title still hides.